The screen tests each carry private copies of the same helpers for finding components in a screen and for pressing them with the mouse. The copies have drifted: some find all matches and some only the first, and the simulated presses differ. Every screen test should use one shared set of these helpers, so that all of them act on a screen the same way.

In OutputsAndConveyorTabsTest the private helpers are `press`, `find` and `buttons`. `press` dispatches a MOUSE_PRESSED event that names no button. `find` walks the tree recursively and collects every component of a type bounded by Component. `buttons` filters `find(root, AbstractButton.class)` by text. FramesTabTest has its own `press`, which does name BUTTON1, and its own `buttons`, which stops descending once a component matches. TrackAndTeachNodesTest has a `find` that returns only the first match, or null. InstallationScreenTest and TrackerAndJoystickTabsTest both carry the same `mouse` helper. I am moving all of these into a single package-private final class in the test package and having each test import the helpers statically, which removes the local copies and their java.awt imports.

I am choosing the versions that do the most. `find` collects every match and has an unbounded type parameter, so TrackAndTeachNodesTest has to change its polling loop to check `isEmpty()` and then take `get(0)`. `press` sends BUTTON1. That is a small change for this file, because its presses now carry a button, so any listener here that checks which button was pressed probably needs a look. `buttons` keeps the full recursive search. The existing assertions in this test should still pass unchanged, and that is the check that the shared helpers behave as the old ones did.